The test app helper that opens the home screen breaks now that an AI companion onboarding appears once over home and can bring the player to the front. Tests should get past that onboarding and any player it opens, then reliably land on a loaded home.

Right now the helper handles the guided prompt by clicking its first action and waiting for the home fragment to load. After that it asserts that home is loaded and returns the fragment. The new AI companion onboarding shows up over home, once. Home can count as loaded while the onboarding still covers it, and tests that go on to drive home would then hit the wrong screen. When the onboarding finishes, it brings the player to the front.

I will step through the onboarding with DPAD_CENTER while activity.isShowingAiOnboarding() is true. I cap this at 5 steps so a stuck overlay cannot hang the test. If activity.isPlaybackToFront() is then true, I press BACK once to leave the player. The assertion gets stricter: home must be loaded and no onboarding may be showing. Its message stays texts(), so a failure still shows what is on screen. Both activity accessors probably need adding or checking on the activity side.